The configuration-incomplete error uses bare numbers 1, 2 and 3 for its kinds, both where it is thrown and where the applet delegate handles it. Readers have to rely on a comment to know what each number means. The wanted outcome is for each kind to be referred to by a readable name, so that the thrower and the catcher visibly agree.

The delegate's catch block compares `e.getType()` against the literals 1, 2 and 3. A comment explains that 1 means incomplete, 2 means the EWANet entry is missing and 3 means invalid. Each value maps to a different `ErrorCode` passed to `Utils.error`, and any other type is dropped silently. The runtime configuration throws with the same literals: 2 when the bookmark entry is missing or a lookup fails, 3 for a malformed URL, and 1 when the servername is null or still "servername". Nothing ties the two sides together apart from that comment, so a mistyped number goes unnoticed.

I'll add named constants `INCOMPLETE`, `EWANET_MISSING` and `CONFIG_INVALID` on `ConfigurationIncompleteException` and use them at every throw and comparison. I'm keeping the int type and its values instead of switching to an enum. That way the constructor and `getType()` signatures stay the same, and any other callers probably keep working. Behaviour must not change. A test should pin that each named type still produces its matching `ErrorCode`, and that an unknown type still shows no error.